This file imports ConfigSource, RequestFileGateway, MetersApi, SharedPreferencesManager and Provider from packages that no longer match where the rest of the codebase puts those types. The file should reference the same packages as everyone else, so types line up and the module compiles.

The file imports ConfigSource from configs, RequestFileGateway from gateway, MetersApi from inject, SharedPreferencesManager from preferences, and Provider from provider. Other files now import these types, apart from RequestFileGateway, from payments, api, app.prefs and javax.inject. Those include ApiFactory, PreferencesFactory, the fcm members injector, ReceiptsFragment and MappingLambda. If this file keeps the old imports, its fields and constructor arguments name types the rest of the graph doesn't use. That fails either at compile time or where values are handed to ApiFactory or the injector. The fix is to point each import at its new home. RequestFileGateway moves to gateways, which probably matches where the class now lives; that still needs a check.

I am only changing import lines. Bodies stay as they are, and LocaleProvider stays in configs. Before renaming, I need to confirm that nothing in the file depends on members the old Provider or ConfigSource had and the new ones lack. The factory method names, for example, may differ. A clean compile of the module, plus any existing injection or presenter tests, is the real check. No new unit test is needed for an import move.